Several Compose files import androidx.compose.ui.Modifier under the alias UiModifier. Every composable parameter, local variable and empty-modifier reference then reads UiModifier, while standard Compose code and documentation say Modifier. The alias adds nothing, because these files have no other Modifier that it needs to be told apart from. It does make the code harder to scan, harder to search, and different from idiomatic Compose. I want these files to import Modifier under its normal name and use it that way everywhere, with no change in behaviour or signatures beyond the spelling of the type.

Right now the file that holds the abstract Nudge class imports androidx.compose.ui.Modifier as UiModifier. LoadingSpinner, HeaderRow, BadgeLabel, WrappedContent and the other composables in its companion declare their modifier parameters with that alias. So do the locals named currentModifier inside them. Other files import it the same way: ToolbarOwnerC, FeatureModule, SpatializerHolder, ShareSheetComposables and DummyMediaDrm. Some of them also use the alias as a value to get the empty modifier, for example `currentModifier = UiModifier` in renderHandle and `val base = UiModifier` in renderTabs and renderPager.

The alias is only a local renaming, so dropping it changes nothing in the compiled code. What it costs is readability. Anyone who knows Compose looks for Modifier, and searching for the real type misses these uses. The likely reason an alias would exist is a clash with some other Modifier, so before I remove it I check each file for another import or class named Modifier. The imports visible in the Nudge file and its siblings show none. I still need to check the import lists of the files I'm not reading closely, so that the plain name doesn't become ambiguous.

The fix is to change each aliased import to a plain `import androidx.compose.ui.Modifier` and rename every use of UiModifier in that file. This covers parameter types, nullable parameter types such as `Modifier?`, return types like the one on scaleUniformly, and bare references to the companion object used as the empty modifier. The alternative would be to leave the alias and write the full name in new code, but that keeps two spellings of one type. Dropping the import and writing the full name at each use is noisier still. Another alias in the same files, `app.core.ClickAction2 as TextAlignment`, is not part of this job, and I'll leave it as it is.

The renaming has one edge to watch. A value reference like `currentModifier = UiModifier` must become `Modifier`, which resolves to the Modifier companion, the empty modifier. It keeps working only because Modifier's companion object is named by the bare type name. Any use in a string or comment should be looked at too. Parameter names stay `modifier`, and their positions in each signature stay the same. So the Compose changed-bit masks in these functions, such as the 0x380 and 0x16db checks, still refer to the same slots and need no change.

The change also has to reach every file that carries the same alias. The files I'm looking at show the pattern in the toolbar, feature, spatializer, share-sheet and DRM stub code. Probably more files use it, so a project-wide search for "as UiModifier" and any leftover "UiModifier" token after the edit is the way to be sure none remain. A file that keeps only its import, or only its uses, would fail to compile, so the compiler catches partial edits.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The main check is that the project builds with no unresolved UiModifier references. Beyond that, the existing Compose UI or screenshot tests for LoadingSpinner, HeaderRow, BadgeLabel and the share-sheet screens should still pass unchanged. That would confirm that the empty modifier is still what renderHandle, renderTabs and renderPager pass to layout and restart.